In MainManu, a few names make the code hard to follow. The local DataAdapter variable is called "ladpoter", and the public method that shows the coin dialog is called "createbtnteam_adelaide", which says nothing about what it does. They should be renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In onCreate, MainManu makes a DataAdapter, calls createDatabase, then opens and closes it so the database exists before other screens use it. The variable holding it is named "ladpoter", which is unclear. Further down, a public method that takes an int code builds an AlertDialog with the coin icon and shows a coin message. It is named "createbtnteam_adelaide", which gives no hint of that. I am renaming the variable to dataAdapter and the method to showCoinDialog. The existing doc comment already describes it as showing a coin dialog, so the new name matches it.

The variable rename is local to onCreate and cannot affect anything else. The method is public, so every call site has to be updated in the same change. That probably includes other activities, since other files likely call it. I will search the whole project for the old name. I also need to check for callers that use reflection or XML onClick attributes, because the compiler will not catch those. No logic changes, so there is nothing new to test. The app should still build, and the coin dialog should still appear with the same titles for codes 3, 15 and any other value.